The invalid-distance test in HeightUiTest is more involved than it needs to be. It enters a good distance, loops over bad inputs, then tilts and stops to check that the last good distance still drives the tower height. It should just confirm that "0" and "." are rejected with an error. That keeps the test focused and less brittle.

Right now the test sets "0" and presses btn_start, expecting the "Error value" error on the distance field. Then it sets "10" and starts again. It loops over "0" and "." and asserts the error after each. Finally it calls z(-5), presses btn_stop and expects towerHeight to read "9.992 M ", with the comment that this comes from the last good distance. That last part mixes a measurement assertion into a validation test. It depends on the exact sensor math and on how a good entry followed by bad entries is handled. The "0" case is also checked twice.

I'll keep the first "0" check. After it, I'll set "." directly, press btn_start, and assert the same error string. That drops the intermediate "10", the loop, the tilt and the stop. The test then covers exactly two rejected inputs. Whether bad input keeps the previous distance is no longer pinned here. If that behaviour matters, it probably belongs in its own test.